The local filter popup opens with a type and a time already highlighted. If the user presses confirm without tapping a row, the popup reports empty strings instead of those highlighted values, so the filter the user sees is not the one that gets applied. Reset has a similar mismatch. It moves the highlight back to the first row but still reports whatever was tapped last. The values reported on confirm should always match what the popup shows. A preselected value counts as chosen, and reset clears the choice.

Right now m_strType and m_strTime start as "" and change only in the list item click handlers. The preselection loops walk m_listType and m_listTime looking for the passed-in type and time. When a row matches, they call setSelectItem on the adapter to highlight it and stop there. The highlight and the stored strings are tracked separately, so they drift apart. Confirm calls SelectType(m_strType, m_strTime) with empty values for an untouched preselection. Reset moves both adapters to row 0 but leaves the old tapped strings in place.

The fix is to set the stored strings in the same places the highlight is set. In each preselection loop, when a row matches, I assign m_strType or m_strTime from that row before the break. If nothing matches, the string stays "", which is the correct "no selection" value. In reset, I set both strings to "" next to setSelectItem(0), since reset means no filter. I considered having confirm read the selected index back from the adapters, but whether they expose that still needs a look. Assigning the strings directly keeps everything in this class. I also update the comments that describe the old behaviour so they match the new one.

Tests should cover four cases. Confirm with no taps reports the preselected type and time. Confirm after reset reports two empty strings, even after earlier taps. An unmatched preselection reports "". A tap after preselection overrides it.